When a new invoice document is created, the numbering for its type is advanced regardless of the document. A document that already has a number should keep it and not use up a number. A document created without one should get the next number of its type.

Right now `prepareEdit`, when `isCreating()` is true, calls `NumberingDialog.update(NumberingDialog.forType(doc.type))` unconditionally. It then deletes leftover `R_DOKUMENTE` rows and variable-field data for `doc.itemId`. The numbering step ignores `doc.number`. A document that arrives with a number probably still moves the counter, which leaves a gap. Nothing in this method writes a number into a document that lacks one.

I want the numbering step to depend on the document. Only when `TextUtil.isBlank(doc.number)` will I call `NumberingDialog.takeNextNumber(NumberingDialog.settingNameForType(doc.type), false)` and assign the result to `doc.number`. `isBlank` also treats a whitespace-only number as missing. I still need to confirm what the `false` argument means in `takeNextNumber`. I also need to check that `TextUtil` is imported here, and whether other callers of `forType`/`update` need the same treatment. The cleanup of rows and variable fields stays as it is.

A test should cover two cases. A new document with a blank number gets exactly the next number and advances the counter once. A new document with a preset number keeps it and leaves the counter unchanged.